Image-drawing records that carry bitmap data come out malformed. The declared record size leaves out the pixel bytes, and the bitmap header offset points into the record's own fixed fields. Readers then misparse the record and everything after it. Records without a bitmap are fine.

Right now `getInheritedSize` returns 92 plus `extra.getInfoSize()` when a bitmap is attached. The bits themselves are written after the header, but `getBitsSize()` is never counted, so the size is short by exactly the pixel length. The header offset is hardcoded to 84, yet the comment says the fixed fields alone take 92 bytes. An offset of 84 therefore lands inside them. These offsets are probably measured from the start of the whole record, which likely includes an 8-byte type-and-size prefix that the inherited size does not count. That puts the header at 92 + 8 = 100, and a 40-byte header gives a `bitOffset` of 140. I still need to check that prefix against the base class.

I will keep the offset as a fixed constant rather than deriving it at runtime. That keeps it next to the comment that explains the 92 bytes, and I will update the worked example in the comment to match. `bitOffset` is still computed as `headerOffset + headerSize`. When `extra` is null, all offsets stay zero and the size stays 92. A test should write a record with a known header and bit size. It should check that the total length equals the declared size plus the prefix, and that the bytes at `headerOffset` and `bitOffset` really are the header and the bits. It should also confirm the no-bitmap case still comes to 92.